The fans club dialog shows the wrong sections after its status changes while it is open. When a later status needs a section that an earlier status hid, that section stays hidden. The "open fans club" button also does nothing if the dialog first opened with any status other than 0 and later switched to 0. It should not matter which status the dialog opened with or which statuses it passed through. Each status should always show its own sections, and the open button should work whenever it is visible, so users can join the fans club.

Today setUIByStatus only ever sets views to GONE. Status 0 hides fansclubContainerIsFansclub and fansclubUserExpiredContainer. Status 1 hides fansclubContainerIsNotFansclub. Every other status hides fansclubContainerIsFansclub and openFansclubBtn and shows a toast. Nothing in it sets a view back to VISIBLE. So the first call works from the layout's defaults, but once refreshUI changes the status and calls it again, anything an earlier status hid stays hidden. For example, going from 1 to 0 leaves the not-a-member container gone.

The second cause is in initListener. It runs once, from onViewCreated, and it subscribes the open button's click stream only when the status passed to newInstance is 0. A dialog that starts as a member or with an expired status, then moves to 0, shows the button but has no handler behind it.

For the visibility, I make each branch state the views it needs in both directions. Status 0 shows fansclubContainerIsNotFansclub and openFansclubBtn. Status 1 shows fansclubContainerIsFansclub and fansclubUserExpiredContainer. The other branch shows fansclubUserExpiredContainer. Each branch keeps the hides it already has. I keep the existing "check before set" form so repeated calls don't touch views whose visibility is already right. One alternative is to reset every view to VISIBLE at the top and let each branch hide what it doesn't want. That would flash views that are about to be hidden again, and it would couple every branch to the full set of views. Another alternative is a per-status listener attached from refreshUI. That would need care to avoid stacking a second subscription on the same button each time the status returns to 0.

For the click handler, the simplest fix is to subscribe the button once, unconditionally, in initListener. In the other branch the button is GONE, so it can't be tapped there. In status 1 it isn't explicitly shown, and it is probably inside the not-a-member container, which that branch hides. That needs a check against the layout. The handler body stays as it is: no network gives a toast and leaves the dialog open; otherwise it sends onOpenUpFanClubReq with the current top mic id and dismisses. Because the subscription lives in compositeDisposable, it is cleared together with the RxBus close-event subscription. Attaching it for every status adds nothing that needs extra cleanup.

A test should open the panel in one state, then drive it into another, and assert that the sections the new state needs are VISIBLE, not just that the unwanted ones are GONE. The existing panel test already reopens the dialog with different arguments, so I'll add a visibility assertion on fansclubContainerIsFansclub there. Ideally a test also starts at a non-zero status, switches to 0, and checks that tapping openFansclubBtn leads to dismissal when the network is available.